The PDF picker screen is hard to read. SDK version checks compare against a bare 18, which says nothing about which Android release is meant. Several local names mislead: a column index is called `columnName`, another index is called `size` as if it held the file size, and the list of search matches is called `searchView` as if it were a view. Anyone maintaining the query or search code has to stop and decode these names. The code should say plainly what it checks and what each value holds, and its behaviour should stay exactly the same.

The picker builds a StrictMode VM policy and guards `detectFileUriExposure` with `Build.VERSION.SDK_INT >= 18`. It then walks a MediaStore cursor and adds a `PdfFilePickerModel` for each row from the title, data and size columns. The search watcher, inside `doAsync`, filters `listPdf` into a fresh list that it hands to the adapter. It also uses that list's size to decide whether data is shown. None of this is broken. The problem is naming. `columnName` and `size` both hold cursor column indexes. `size` especially invites reading `cursor.getString(size)` as though the value were already a size. `searchView` holds the filtered models, not a view.

I am doing a rename, not a rewrite. The literal 18 becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, which has the same value, so the guard does the same thing. In MainActivity I am changing the matching check from 16 to `Build.VERSION_CODES.JELLY_BEAN` so the two screens read alike. The indexes become `titleIndex` and `sizeIndex`, and the filtered list becomes `searchResult`. I could also fetch the column indexes once before the loop, or tidy the search logic. That would change structure, not just names. I want this pass to carry no behavioural risk, so I leave the control flow and calls untouched.

I have to rename every use of the search list, not just its declaration. That covers the `clear`, the `add`, the `replaceItems` call on the UI thread, and the size check that picks between `listPdf` and the filtered list. The comment above that check names the variable, so it has to be updated too or it will point at a name that no longer exists. The cursor renames must be applied to both the `getString` calls that build the model. Separately, in FilePickerAdapter I am dropping the `AppCompatActivity` cast and its import where `show` is called with `mContext`. That depends on `show` accepting the context directly, which I still need to confirm compiles.

Since behaviour should be identical, a test should check that it is. For a given cursor, the picker should produce the same models, with the title plus ".pdf" as the name, the file URI, and the size string. Typing a query should hand the adapter the same matching items as before, and clearing it should restore `listPdf`. The visibility toggle should follow the same list in both cases.